The code that fills the Android TV home-screen row ("continue watching") is very hard to read and maintain. It builds channels and preview programs by writing raw column-name strings into content values through helper classes whose names say nothing about what they do, and it refers to the provider URIs in the same opaque way. I want it to use the TV provider support library's normal, typed channel and program API, so that what is written for live, movie and series entries is clear and checked by the compiler. The home-screen row must look and behave exactly as it does today.

Today this utility talks to the TV provider through classes with unclear names. A program builder is created from one of them, and its fields are written as string keys such as "channel_id", "title", "type", "intent_uri", "live", "duration_millis", "short_description" and "review_rating" into an exposed values map. The poster is set through a method called only `a`. The channel and preview-program content URIs, the cursor-to-channel conversion, the builder-to-ContentValues step and the logo drawable lookup are reached the same way. Nothing in the code says these are the androidx.tvprovider Channel, PreviewProgram and TvContractCompat types, and a typo in a key would fail silently.

I plan to use the library types directly. That means Channel.Builder with setType, setDisplayName and setAppLinkIntentUri, and PreviewProgram.Builder with setChannelId, setTitle, setType, setIntentUri, setLive, setDurationMillis, setDescription, setPosterArtUri, setReleaseDate, setGenre and setReviewRating. Inserts go through build().toContentValues() against TvContractCompat.Channels.CONTENT_URI and TvContractCompat.PreviewPrograms.CONTENT_URI. The logo comes from AppCompatResources.getDrawable. I could keep the raw keys and just rename the wrappers, but that keeps the stringly-typed writes that are the real maintenance risk. The typed builders state the intent at each call site.

The values have to stay the same, so I'm checking each one. "live" was the integer 1 and becomes setLive(true). intent_uri and app_link_intent_uri were written as uri?.toString() and now take the Uri itself. The program types 6, 0 and 1 and the channel type "TYPE_PREVIEW" keep their literals. In fillMovieValues the rating is still halved, so a voteAverage of 7.6 becomes "3.8", and a zero rating still writes nothing. The series branch still sets the title to the series name after the shared title is set. The delete URI for old programs keeps its "channel" query parameter.

In getChannelId the old code read "_id" from the cursor row and fell back to -1L. I'm switching it to Channel.fromCursor(cursor).id, and the existing comment says a row without "_id" is reported as -1 rather than null. I still need to confirm that the library's id getter returns -1 when the column is absent, because otherwise the callback's meaning changes. Only the first row is read, and an empty cursor still reports null.

Nearby code has to change too. Navigation calls activity.getNavController() in many places. TvActivity's accessors are being reshaped, for example JVM-renamed delegate getters next to public get functions, so I'm switching these calls to the navController property. I need to check that the property exists with that name. The trailer's key is now read through getKey(), so I need to check how that type exposes it. The imports for AppCompatResources, Channel, PreviewProgram and TvContractCompat go in.

A test should compare the ContentValues produced for each branch against what the old code wrote. For live it should check channel_id, title, type 6, intent_uri with the playAsset path and id, live set to 1, and the poster. For movies it should check type 0 and duration_millis. For series it should check the title overridden by the series name and type 1 with a playSeries path. It should also check that review_rating is absent when the rating is 0, that a 7.6 vote becomes "3.8", and that the channel row carries "TYPE_PREVIEW", the display name and the app-link intent URI. Finally it should check that getChannelId still gives null for an empty cursor and the same id for the first row.